The binding classes reach text-setting helpers through several differently packaged classes that all go by the name TextBindingAdapter (app.adapters, binding, adapters, text, app.text, app.binding). These scattered helpers should go. Every binding should set text through the standard androidx data binding text adapter, so text handling is consistent and one less custom piece needs maintaining.

In PortfolioItemBinding, the first and second labels get their text through app.adapters.TextBindingAdapter.setText. The guards stay the same: 0x30 for firstLabel and 0x2c for secondLabel. Other binding classes import a same-named helper from other packages, and one of them calls bindText rather than setText. That spread is the real problem. I'm switching everything to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Writing one more shared custom adapter would only add another copy. The stock adapter probably skips the write when the text hasn't changed, and it handles null.

In this file I only need to swap the import and the two call sites. The dirty-flag logic and the setTextColor call stay as they are. The other bindings need the same swap, plus two of their ClickHandler imports fixed to point at callback. After that I should check whether any custom TextBindingAdapter is still referenced anywhere before deleting it. A test should pin down that firstLabel and secondLabel show the bound strings, and that a null value leaves them empty rather than crashing.